Two problems in the main song list screen. First, the privacy flags for ads ("gad_rdp" and the US privacy string "1---") are written to the activity's own private preferences. The ad SDKs probably read them from the app's default shared preferences, so they likely never take effect. Second, after scrolling, unlocked songs can keep the locked-row background. Privacy flags should reach the ad code, and unlocked rows should look unlocked.

In onCreate, MainActivity writes gad_rdp and IABUSPrivacy_String through getPreferences(0). That file is private to the activity. The ad SDK most likely reads these keys from the default shared preferences, so I'll write them through PreferenceManager.getDefaultSharedPreferences(this) and keep the same keys and values with apply(). I'd rather not write to both stores. That keeps two copies that can drift, and nothing seems to need the activity-private ones. Other readers of these keys still need a look. A test should open the screen and check that the default preferences hold gad_rdp = 1 and "1---".

In the row binding, a locked song (lockstate = 1) shows imgLock and sets the playlistmusic background. The unlocked branch only hides the lock, so a recycled holder keeps the locked background. I'll clear it with setBackgroundResource(0) in that branch, which matches how the star reset handles reused holders. Any other state a locked row leaves behind on a reused holder still needs checking. I'll also reword the comment. Elsewhere, the rewarded-ad test also covers the no-fill paths for "ad" and "fb".